The method that builds the "last month" date range string uses the vague variable names `time` and `time1` for the first and last day of the previous month. Readers have to trace the calendar calls to see which is which. Clearer names are wanted so the range logic reads plainly, with no change in behaviour.

The method sets the calendar to day 1 of the previous month and captures that `Date` as `time`. It then calls `c.roll(Calendar.DATE, -1)`, which wraps the day-of-month within that same month to its last day, and captures that as `time1`. Both are formatted with `df` and joined into a "start 00:00:00 - end 23:59:59" string. The names give no hint that one is the range start and the other the range end, so the rename to `firstDay` and `lastDay` makes the intent match the existing Chinese comment about the previous month's last day.

I keep this to a pure rename of the two locals and their uses in the `try` block. The calendar arithmetic, the format, the separator and the empty-string fallback all stay as they are, so nothing outside the method should need to change. Any existing test of the produced range, including the January case where the lenient calendar moves to December of the previous year, should pass unchanged.